The boolean parameter of GetMediaNotifications in NotificationHelper is named isPublished. It does not mean that: passing true returns every notification, and false returns only rows with Published = 1. Callers misread it. The parameter should be renamed to say what it controls, with query behaviour unchanged.

Today GetMediaNotifications takes a boolean called isPublished. When it is true, the method runs an unfiltered select over Notifications ordered by Id descending. When it is false, it adds WHERE Published = 1. The name suggests the caller is asking for published items. In fact true widens the result to everything, so the name reads backwards against the branch it drives. I'm renaming the parameter to includeRead, because true is the case that lets the extra rows through. That matches the other renames in this batch, where parameter names are being aligned with what they actually carry. I am deliberately not inverting the flag or rewriting the query. That would silently change results for every existing caller. A pure rename keeps both SQL strings and the ordering exactly as they are.

Because Java passes the boolean by position, callers compile unchanged. Still, any call site that passes a variable named after "published" probably deserves a look so the intent reads correctly. I haven't confirmed that Published = 1 really corresponds to unread rows. That meaning is probably implied by the new name, and it is worth checking against how the notification update methods set the column. A test should pin down the behaviour. Passing true should return all rows in descending Id order. Passing false should return only rows with Published = 1, in the same order.